Our Robolectric job tests fake the trip back from one screen to another. Each test class keeps its own small helper that pauses and resumes the caller by hand after it finishes or abandons the child screen. The activities never move through a real back stack. Results and lifecycle calls arrive in whatever order each test happens to write. This hides bugs that only show up when a screen resumes, such as a list that refreshes in onResume. It also makes the tests inconsistent with each other. The harness should handle leaving a screen the way the system does: back press, finish with result, answered external pick. The train tests should then use that shared behaviour.

In the train jobs test, returning to a screen is done by a private static helper, back(Activity). It calls callActivityOnPause and then callActivityOnResume through ShadowInstrumentation on the caller, then idles the looper. Tests pair it with other steps in ways that do not match. After cancelling an order, the test calls detail.finish() by hand and then back(list). After a failed passenger form, it calls form.finish() and then back(edit). After AppHarness.returnResult(edit, clk) it calls back(edit) again. After shadowOf(edit).receiveResult for the contacts pick it also calls back(edit). After a successful form submit it calls only back(edit) and never hands the form's result over. The flight tests carry their own near-copy, backTo, with two overloads. The pay test pauses and resumes with a fresh Instrumentation.

The root cause is that the harness has no idea which activity started which. So "go back" cannot mean anything there, and every test restates the lifecycle itself. A pause followed straight by a resume on an activity that was never stopped is not what Android does. It also lets the result and the resume arrive in either order. The harness is now gaining a model of this: a back stack, the caller of each launched activity, the request code of each started intent, and the set of stopped activities. Given that, the right thing is to make the harness own the transitions and delete the per-class helpers. I will not move back() into AppHarness as it stands, because the hand-written pause/resume is the problem itself.

In this class, the finish-then-back pairs become AppHarness.back on the child. That is one call that leaves the child and brings its caller back. It fits the validation case, where the form is still open (the test asserts it is not finishing) and the user would just press back. It also fits the cancelled order, where the list has to resume and reload to show "已取消". Where a child finished itself with a result, I use AppHarness.returnResult(edit, form). The result is then delivered, and the caller resumed, by the same code path as for the frequent-flyer picker. That way no stray back(edit) is needed after it.

The contacts pick is an edge case. The picker is not an app activity the harness launched, so there is no child to finish. I replace shadowOf(edit).receiveResult with AppHarness.answer(edit, pick, code, data). It hands the result to edit and resumes it, so the separate back(edit) goes away. I need to check that answer and returnResult both idle the looper before returning. The assertions that follow read the person layout straight away.

Once the helper is gone, the ShadowInstrumentation import in this file is unused and comes out. Elsewhere, the flight tests drop backTo for the same calls. Their explicit assertTrue(typed.isFinishing()) goes with it, so I should confirm whether returnResult now checks that the child has finished. The pay test collapses to returnResult(pay, launch(plugin)). The hotel test has to back out of the map screen it opens, because otherwise it stays on top of the stack.

The tests should pin down behaviour that depends on a real resume. The order list must show "已取消" after going back from the detail. The passenger layout must show the contact's new ID number after the form returns. The total price must still read "￥259.0" afterwards. If the stack order were wrong, these are the assertions that would fail.